The query-history screen does not compile. Its fragment class refers to types and methods with unclear one-letter names (a base class `n`, a refresh listener `SwipeRefreshLayout.b_2`, a dialog builder `android.support.v7.a.d.a_2` with calls like `.a`, `.b`, `.c`) that do not resolve against the Android support library, and the pager adapter has the same problem. Until this is fixed the app cannot be built or tested. Make the screen build against the real support-library APIs while keeping its behaviour: pull-to-refresh reloads the saved IMEI list, and "delete all" asks for confirmation before it clears the history.

Today `QueryFragment` extends `n` and imports `android.support.v4.b.n`. It registers a `SwipeRefreshLayout.b_2` whose `onRefresh` calls `getAllQueries()`. The delete-all menu item builds `android.support.v7.a.d.a_2` through the chained calls `.a(title)`, `.b(message)`, `.a(icon)`, `.a(yes, listener)`, `.b(no, null)` and `.c()`. None of these names exist in the support library, so compilation fails. Judging by what is passed at each step, the intent is plain: a title, a message, the alert icon, a yes button that runs `db.deleteAllQueries()`, shows a snackbar and reloads, a no button that does nothing, and a final show.

I map each call onto the real API by what it receives: `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The ambiguous overloads need care. The two `.a(...)` calls with one argument are the title string and the drawable id. The two `.b(...)` calls are the message and the negative button. The trailing `.c()` has to be `show()` and not `create()`, or the dialog never appears. I keep the v7 builder and do not move to the framework one, so the dialog's look stays consistent with the rest of the app. `MainPagerAdapter` needs the same treatment (`FragmentPagerAdapter`, `FragmentManager`). Classes this fragment depends on, such as the about dialog, the new-query fragment and the database, also have to exist so the whole project compiles.

A Robolectric test should pin the behaviour down. It should save a few IMEIs, refresh the list and check the count and order, and delete one entry from the context menu. It should then open delete all, press the positive button (`button1`), and assert that the not-found layout is shown. It should also check that the about menu item shows a dialog.